The view-binding class for the demand list's item view holder (DemandFragment.ItemViewHolder) looks up its views through a helper called ViewFinder from a `binding` package. The other binding classes in the app are moving to Butter Knife's own internal helpers. This one should use the same helpers, so that all binding code relies on one library instead of a separate helper layer that has to be kept in step with Butter Knife. The bound fields, the view IDs and the error descriptions should all stay exactly as they are.

Right now this binding constructor fills eight fields on DemandFragment.ItemViewHolder through ViewFinder. The view IDs run from R.id.tv_name through R.id.tv_price. Seven of them use findRequiredViewAsType with TextView.class, and vLine uses the plain findRequiredView. The same kind of class elsewhere is being switched to butterknife.internal.Utils. SeckillFragment's GoodsViewHolder binding and IncrementOrderFragment's ItemViewHolder binding are two examples, and DemandDetailActivity's binding is another. That one goes through classes with unclear names (c_2, b_2) in a y0 package, and it moves to Utils and DebouncingOnClickListener. Keeping this holder on ViewFinder would leave it as the odd one out, still tied to a helper package the rest of the binding code no longer uses.

The fix is small. I swap the import for butterknife.internal.Utils and point each call at Utils. The method names and argument order already match Butter Knife's Utils (findRequiredViewAsType(source, id, description, class) and findRequiredView(source, id, description)), so no call needs reshaping. I could keep ViewFinder as a thin wrapper over Utils, but that keeps an extra layer in place with no gain. This holder has no click listeners, so unlike IncrementOrderFragment it needs no DebouncingOnClickListener import. The unbind method is outside the part I'm editing, so I won't change it. I should still check it, and any other members, for leftover references to ViewFinder.

I'm trusting that Utils behaves the same way for a missing or wrongly typed view. It should throw an error that carries the description string, for example "field 'tvName'". That is why I keep every description exactly as it is. The remaining users of ViewFinder and binding.ClickListener still need a look across the project before the binding package can be dropped. A test should inflate the item layout and bind the holder. It should check that all eight fields are non-null, with vLine as a plain View and the rest as TextViews. It should also check that a layout missing one of the IDs fails with a message that names the field.